On NXP devices, only the first chunk of a long outgoing message is written; the rest is never sent. If the link drops while a send is still in progress, the next connection can also refuse to send anything. Both should work: long messages should arrive whole, and a new link should be free to send. The test harness also needs to model the NXP device's characteristics accurately and let a test reconnect to an already scanned device, so these cases can be checked.

Today `connectNxp` does everything in one step. It registers the device's public key, starts `bridge.Scan()`, advertises "HWi Test" and connects. It also declares the data characteristic as `WRITE | INDICATE`. Because of that, a test cannot drop the link mid-send and connect again without scanning a second time. It also cannot check that the manager writes follow-up chunks with the characteristic's own write type. I will move the connect half into `connectFoundNxp(token)`. It builds the factory characteristic holding the token and connects to `ADDRESS`, and `connectNxp` keeps its existing sequence and then calls it. The data characteristic becomes `PROPERTY_WRITE_NO_RESPONSE | INDICATE`, because the device takes data writes without response. The OTAP control point is spelled out as `PROPERTY_WRITE | INDICATE`, because it is written with a request. The session characteristic stays `WRITE | INDICATE`.

On the manager side, `onCharacteristicWrite` will send the remaining `MAX_PACKET_SIZE` chunks, but only on the characteristic the buffer was meant for. The disconnect path will clear `mOutgoingBuffer` so a lost link does not block the next one. The tests should check three things. First, a message longer than one write arrives whole on the data characteristic and decrypts correctly. Second, after a disconnect in the middle of a held send, reconnecting with `connectFoundNxp` still gets the 37-byte session write. Third, on the Nordic side, a single write to another characteristic does not steal chunks from a chunked send already in progress.